The SQL test suite's shared helpers live in odd places. The helper that runs a host command on a directory as a project sits in the structure/parameter-info test, and the parser, MySQL and Oracle tests borrow it from there. Each dialect test also writes its own token-dumping loop, and their output formats differ. I want one obvious home for these common SQL test utilities, so dialect tests can reuse them and compare token output in the same form.

Right now SqlStructureAndParameterInfoTest is public only because it defines the public static run helper. That helper opens the directory as a project through Main, runs the command with a PrintStream over a byte buffer, closes the project and returns the output with carriage returns stripped. SqlParserTest calls it through the other class. The MySQL and Oracle tests import it statically from there too. The MySQL test has its own tokens loop that prints only token types, and the Oracle test has one that prints only non-blank texts. So the dependency points the wrong way: the parser test, which is the base of the suite, hangs off a feature test.

I'll move run into SqlParserTest and make that class public, next to a shared lex helper that prints type:text pairs without white space and a tree helper that takes a parser definition. SqlStructureAndParameterInfoTest then drops run and the imports only it used (Main, Project, ByteArrayOutputStream, PrintStream, List), imports run statically from SqlParserTest, and can go back to package-private. I keep the body of run unchanged, including the carriage-return stripping, so command output compares the same way it does now. The MySQL and Oracle tests switch their imports over, and their expected strings get rewritten in the type:text format. After the change, tests in any package should be able to use run and lex, with SqlParserTest the one class left public for sharing.